Reserving a new route sends the selected date in the form its toString() gives, not as a plain yyyy-MM-dd calendar date. The reservation request needs the date as yyyy-MM-dd so the reservation goes in for the intended day.

In CalmeVanApiService, the reserve-new-route call builds a ReserveNewRouteRequest. The start, end and labelId ids go through StringUtils.unsignedLongToString, which gives an unsigned decimal. The date, though, goes in as selectedDate.toString(). Whatever toString() returns for that date type is what goes over the wire, and that is probably not the yyyy-MM-dd text the date field needs. The id handling is already right, so only the date argument should change, to selectedDate.formatDate(). The comment above the request also has to say yyyy-MM-dd instead of the toString() form.

I still need to check that formatDate() exists for selectedDate's type and that it returns yyyy-MM-dd. I also need to check how it pads single-digit months and days, and whether it uses local time or UTC, since either could move the date by a day. Other calls that send a date may have the same problem, so they are worth a look too. A test should build the request for a known date and check that the date field is exactly yyyy-MM-dd, zero-padded, and that the three ids are unchanged.